Pausing, resuming and cancelling downloads is unreliable. Resuming a paused download crashes because the same thread is started a second time. A paused download afterwards reports itself as inactive. Cancelling while the downloader is waiting between retries does not stop it: it keeps retrying, then reports a failure, and the bean it just deleted can be saved again. When a server ignores the byte range on a resume, the whole file is appended after the partial bytes, so the file ends up corrupt. Pause, resume and cancel should behave as users expect, and resumed files must come out intact.

The Downloader is a Thread that runs one task. recovery() sets the state back to downloading and calls this.start(). That only works if the thread has never run, and resuming a paused download is exactly the case where it has. The class comment even admits that a second start throws IllegalThreadStateException. I want recovery() to run the same Runnable on a fresh thread, new Thread(this).start(), so the downloader object, its bean and its listener carry over. Making the caller build a new Downloader would push the problem onto every caller, so I'd rather not do that.

At the end of run(), isActive is always set to false. A paused downloader therefore loses its task, and isActive() no longer tells "paused, waiting" apart from "finished". I'll set isActive to isPaused() there, so a paused downloader stays active until it is resumed or cancelled. The same exit path sends failed() whenever the download did not complete. A cancelled or paused download ends the same way, so the listener sees a failure that never happened. Failure should be reported only when the downloader is still active and not paused.

The retry loop sleeps 500 ms between attempts and then simply tries again. If cancel() or pause() comes in during that wait, the loop ignores it. After the sleep I'll check isActive and isPaused() and break out of the loop. In cancel() the order matters too. Today it clears isActive, deletes the bean, and only then sets State_CANCEL. The download thread can therefore reach its cleanup in that window, still see the old state and save the bean again. Setting the state first closes that window. I still need to check that clear() really keys off the state the way I expect.

Resume works by sending a Range header from completeSize. A server that ignores it answers 200 with the whole body, and we append that body after the bytes already on disk. On a 200 I'll reset completeSize to 0 so writing starts at byte 0. The write path probably already positions itself from completeSize, but I should confirm that. The percent calculation also divides by fileSize without a guard. I'll compute it only when fileSize is positive and base it on the bean's total size. Otherwise the percent is left as it is.

Tests have to pin down each of these. For pause: pause from inside started(), then check that the callbacks are exactly ready, started, paused, that the downloader is paused and still active, and that the bean stays stored. After recovery() it should finish with no failure, and the file length should match the total size and form a valid zip. For cancel, I'll cover both a real package, cancelled at start, and a missing URL, cancelled after a second request has arrived. In both cases I expect canceled without failed, a dead thread, and no stored bean. For the range case: pre-write 10 bytes of a cover, resume against a server that ignores Range, and compare the result byte for byte with the stub image.

The existing queue test requested made-up queue_x.zip paths. Those probably don't exist on the stub server, so they would now run into the retry and failure path. I'll point every queued download at the real book package and keep them apart with a query string. packageRequests() then reads the title after the '?'. A small listener that records each callback name once, in order, keeps the assertions readable.